The audio code keeps its own helpers for the SDK level, high-resolution PCM checks and the audio processor type, even though ExoPlayer's library already provides them. The Ogg extractor should rely on ExoPlayer's shared utilities too, so there is one source of truth, with its seek and bisection behaviour unchanged.

In OggExtractor, both the bisection step that estimates the next offset and seek() read Util.DEFAULT_INT into a local defaultInt. There is no import for Util, so this probably resolves to a class in app.lens2. The local is never read in the lines that follow it. nextOffset is still clamped between nextOffset and highOffset - 1, and targetGranule is still clamped to the range 0 to lastGranule - 1. Related files are moving to ExoPlayer as well: DeviceInfo.sdkInt becomes Util.SDK_INT, AudioUtil.isHighResolutionPcm becomes Util.isEncodingHighResolutionPcm, and AudioProcessingStep becomes AudioProcessor. I want this file to match them.

I import com.google.android.exoplayer2.util.Util and read Util.SDK_INT in both places. I keep the local rather than deleting it, so both spots stay consistent with the other files. A single-type import shadows any same-package Util, so I still need to check every other Util reference in this file. A test should confirm that seek clamps targetGranule at both ends and that the offset estimates are the same as before.